In StrataTest, the checks on effective muted sounds are written as assertEquals(true, …) on boolean expressions. They read awkwardly, and when one fails the message only says expected true but was false. They should use JUnit's plain boolean assertion so the intent is clear and matches standard style.

The test for the era accessors asserts three subset relations. The muted sounds for "beta" must contain everything muted for "combat" and everything in beta's own mutedSounds(). The muted sounds for "primordial" must contain beta's. Both checks are written as assertEquals(true, expression). The behaviour under test is right, but comparing against a boxed true is the wrong idiom. assertTrue says the same thing more directly, and static analysis commonly flags the assertEquals form.

I'm switching both to assertTrue and adding the static import for it next to the other Assertions imports. The conditions stay word for word, including the && joining the two containsAll calls for beta. That keeps what the test covers exactly the same. I could split that conjunction into two assertions to get a more precise failure, but that changes the test's shape beyond the stated cleanup, so I'm leaving it. Nothing outside this test file needs to change.